Every AppGraph readiness check is written today as a function call, such as isReady(), isProblemReportsReady() or isUpdaterReady(). These are plain yes/no state reads, so the call syntax adds noise and is out of step with how Kotlin exposes state. They should read as properties across the codebase. Behaviour and the order of the checks must stay exactly as they are.

The readiness checks on AppGraph all take the same form. Callers ask isXReady() and only then touch AppGraph.x. PreviewCard depends on this, and so do ExportProblemPill and CrashNotice, which return before remembering any state. StrongReminders, the tile services, ListenSheet, SegmentFiles and others use the same pattern. None of these checks takes arguments. Each one answers a question about current state, so in Kotlin it fits better as a val with a custom getter than as a function. I am changing AppGraph so each one becomes a property, then updating every call site to drop the parentheses.

The getter has to stay computed on each access and must never be cached. Otherwise a check read before initialization would keep returning false. The short-circuit order also has to stay the same. In AboutPage, devUnlocked && isUpdaterReady must still be evaluated before PreviewCard reads the updater. ClassModeToggle must still check readiness before it reads separateSpeakers. Because the old functions are removed, the compiler will catch any call site I miss. Further files probably use them too. Tests only need to confirm that each property is false before its part of the graph is initialized and true after.